The drawable-counting and lookup helpers in ResourcesHelper crash or miscount. `countDrawable` ignores the prefix entirely. It counts every drawable that has a digit at the prefix's length, and it throws StringIndexOutOfBoundsException for any drawable name no longer than the prefix. The other helpers check the prefix, but they still throw when a drawable's name equals the prefix, such as "logo". All of them should return only drawables named with the prefix followed directly by a digit. They should skip every other drawable quietly, so sticker counts stay correct and the app doesn't crash.

Each helper in this class loops over R.drawable fields and tests whether the character at index s.length() of the field name is a digit. `countDrawableWithDigits` and the two list-building helpers guard this with startsWith(s). That guard does not help when the name is exactly s. In that case charAt(s.length()) runs one past the end and throws. `countDrawable` has no prefix check at all, so any drawable name of length s.length() or shorter throws. Any longer name with a digit in that slot is counted even if it belongs to a different category. Its result is therefore wrong as well as fragile.

The fix is a length check, name.length() > s.length(), placed first in the short-circuit chain, followed by startsWith(s) and then the digit test. I prefer this over wrapping the loop in a try/catch. An exception-driven skip would hide real problems, and it would still leave `countDrawable` ignoring the prefix. I am also choosing not to route everything through a single shared predicate here. Repeating the same three-part condition in all four places keeps each method readable. Most importantly, it makes `countDrawable` behave the same as `countDrawableWithDigits`, and its javadoc should then say so instead of describing the old behaviour.

Edge cases: a name equal to the prefix is now skipped rather than thrown on. So is a shorter name, and so is a name with the prefix but a non-digit after it. A test should pin down two things. First, `countDrawable("eyes_")` should equal the count of drawables matching eyes_ followed by a digit. Second, `countDrawableWithDigits("logo")` should return 0 without throwing, since a drawable named "logo" probably exists. Other callers that relied on the old `countDrawable` over-counting probably need a look.